The message search has no test for stale hits. Someone searches, opens a conversation's hits, opens that conversation, and clears all its messages in the conversation settings. When they come back to the hits screen and pull the list down to reload, the screen should show the empty placeholder and hide the list, not the old hits for messages that no longer exist. This path crosses several screens and a confirm dialog, so it can break quietly. It needs a test that drives it the way a user would.

The existing tests in this class open the search, type a key, and check what the hits screen and the per-conversation hits screen show. One already checks that the empty placeholder and its text appear on the main hits screen when nothing matches. Nothing covers the per-conversation list, PortalMessageSearchMainListActivity, after its data changes underneath it. I need to show that its pull-to-refresh reloads the data, and that it then shows portal_search_message_main_list_empt and hides portal_search_message_main_list_recycle. I have not checked how the refresh handler decides between the two views. I am writing the test against the behaviour I expect and will see whether it holds.

To get there I reuse the helpers the class already has: openSearch, type, tapRow, and the AppRun open, settle and tap calls. I go from the hits to the list inside one conversation, then tap its first row to open PortalMessageTypeListActivity. From there I go through the more-action button to the settings screen and tap clear-all. The clear is confirmed through a dialog, so I take it from ShadowDialog.getLatestDialog() and tap dialog_confirm_yes. Then I finish the settings and conversation activities so the hits list is the one in front again.

For the refresh I could call the refresh listener or some reload method directly. That would skip the thing users actually do and would tie the test to internals. Instead I send a real down, move and up sequence of MotionEvents to the portal_search_message_main_list_smart layout. The move drags 200 pixels downward, which also exercises the gesture handling. That needs SystemClock, MotionEvent and ShadowDialog imports.

There are edge cases to check. I still need to confirm that a 200-pixel drag passes the refresh layout's trigger threshold under Robolectric's display metrics. If it does not, the test would fail for the wrong reason. I also need to confirm that settle runs any async load and lets the refresh finish. The clear-all has to act on the same storage the search queries. Otherwise the reload would still find hits, and the test would expose that gap rather than the one I am after.

The assertions stay narrow. After the pull and a settle, the empty view is VISIBLE and the recycler is GONE. I do not check the placeholder text here. The main-screen test already covers that wording, and this one is about the two views swapping after a reload. No production code needs to change unless the test shows the list keeping its stale rows.